The phone confirmation screen during sign-up asks for a code but never says which number it was sent to. After a successful code send, the screen should show the number in its subtitle, so users can see where to look and catch a mistyped number.

Right now `FtueAuthPhoneConfirmationFragment` only wires the submit button. It sends `RegisterAction.ValidateMsisdnCode` with whatever is in the input, and nothing on screen tells the user which number got the SMS. The fragment has no way of knowing the number, because it receives no arguments. Since the onboarding flow already emits an event on a successful msisdn send, the navigator can pass the number in a fragment bundle. I'll mirror how the email wait screen takes `ARG_EMAIL`: a companion constant `ARG_MSISDN`, read with `requireArguments()` and formatted into a `signin_phone_confirmation_subtitle` string.

I could read the number from view model state instead, but an explicit argument keeps the screen self-contained and matches the pattern the navigator already uses. The layout needs a `phoneConfirmationSubtitle` TextView, the string resource needs a placeholder, and the navigator must route `OnSendMsisdnSuccess` with the bundle. If the key is missing, `getString` returns null and the subtitle will probably read "null", so every caller has to supply it. A test should walk a registration with an msisdn stage and check that the subtitle shows the entered number.